Several fragments reuse the same helper names, onLoginSuccess, onCashCoupon and onConfirm2, for jobs unrelated to login, coupons or confirmation. MineFragment is one case: onLoginSuccess renders order-count badges, onCashCoupon fetches black-card member equity, and onConfirm2 requests the profile and order counts. Anyone reading onSuccess or the login event handler has to open each method to learn what it does. The helpers should be renamed to describe their actual work, with no change in behaviour, so that request dispatch and reload paths can be read at a glance.

In MineFragment, onSuccess switches on the request code. Code 273, the order counts, goes to onLoginSuccess, which reads OrderManagerTabCountBean and sets each badge, showing it only when the count is above zero and leaving the old badges alone when the result is null. Code 774, the black-card equity, puts the count into the hint text. onConfirm2 sends requests 289 and 273. It runs at startup and again from the login event handler when the class equals MineFragment.class. onCashCoupon only sends 774. None of these names matches what the method does, and the onSuccess comment repeats them, so it misleads too. The same pattern shows up in ShopcartFragment, InformationFragment, CouponListFragment, SpecialZoneFragment and CategoryFragment, so I am renaming across all of them together and not just here.

I will rename the methods and leave the logic alone. onLoginSuccess becomes showOrderCounts, onConfirm2 becomes loadProfile, and onCashCoupon becomes loadBlackCardEquity. I considered splitting loadProfile into separate profile and order-count calls, because it sends two requests. That would change the structure, and the login-refresh path depends on both requests firing together, so I am keeping it as one method. The comment in onSuccess has to name the new methods. Every call site needs updating: the onSuccess dispatch, the startup sequence and the login-event branch. All three methods are private, so nothing outside this file should break. The same-named helpers in the other fragments are separate methods, and each gets its own name there.

The code should compile and behave exactly as before. If there is a test, it should check that startup sends 289, 273 and 774. It should check that a login event for MineFragment resends 289 and 273, while a login event for another class does not. It should also check that the badges still update only when the count is positive.